In settings, the custom watermark entry shows a free user the VIP offer, and that is covered today. What a VIP user gets there is not checked. A VIP should reach the watermark editor, and its font tab should list the system font followed by the bundled fonts. Choosing a bundled font should change the typeface of the watermark text. If the bundled fonts are missing or a pick has no effect, paying users lose a feature they expect, and nothing in the suite would notice.

The existing settings test does two things. It checks that noise reduction is saved where the recorder service reads it. It also taps the custom watermark row as a free user and expects OpenVIPActivity with the "设置_设置" hd_name extra. Nothing follows the VIP path into CustWatermarkActivity. So the font picker there, and whether a bundled font actually reaches the text, goes unchecked. I suspect the bundled fonts either don't load in the test environment or a pick doesn't change the edit text's typeface. I still need to look at how the editor builds its font list.

I'll extend the same test rather than write a new one, because the free-user gate and the VIP path share the same settings screen and main activity. After the gate check, the test gives its own user VIP status for a month through UserLiveData, then taps the row again. There is probably a short click guard on that row, so I pause briefly before the second tap. This second tap should start CustWatermarkActivity. I build that activity from the captured intent rather than trusting the launch, then idle the main looper so anything loaded as the screen opens has settled.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the font list at a fixed size before clicking. Position 1 is the first bundled font, since position 0 is the system font. The check reads the editor's contentEditText through the project's test helper, ToolsAccess.screen, which exposes the ActivitySettingCustomWatermarkBinding. It asserts the typeface is not Typeface.DEFAULT. That is the narrowest claim that proves a real bundled font was applied, rather than the pick being ignored or falling back silently. If the list holds only the system font, position 1 doesn't exist and the test fails loudly, which is the point.

The related tests for other bundled assets make similar claims: curve speed presets, the music album's default template, and registered mask shapes. I expect whatever makes bundled resources available in the app has to work for fonts here too, and the production side may need changes I haven't confirmed yet. The test should pin down three things: the free-user gate stays as it is, a VIP lands on the editor, and a bundled font changes the text's typeface.